Several names in the online browsing code say something other than what the code does, and that makes the screens hard to read and easy to misuse. The browse controller's "selecting" check really asks whether we are at the root album. A thumbnail's "app state" is just the gallery item it shows. The selection model's "position" is really the page. The controller also has redundant aliases for refreshing and for the current item, and local-media checks named for "enabled" or "download" mean something else. I want names that say what the code does, with behavior left unchanged.

The online media screen leans on the browse controller's isSelecting and refreshItems in three places. When back or home is pressed, it calls isSelecting to decide whether to leave for the online tab or go up a level. It makes the same call in updateCommands to choose between the home and back commands. It also calls refreshItems from a background runnable. But isSelecting only returns albumId.equals(ROOT_ALBUM), and refreshItems only calls refresh. Anyone reading "selecting" would guess it is about picking items, and the screen's own comment repeats that confusion. The fix is to name the method for what it tests, isAtRoot, and to call refresh directly. getImageInfo returns the same field as getCurrentItem, so it can go.

The thumbnail side has the same issue. MediaThumbnailItem implements AppStateProvider, and getAppState returns the media field, which is the GalleryItem shown in the cell. The screen casts the selected grid item and calls getAppState in the delete path, in viewSelectedImage, and in the helper that falls back to BlankGalleryItem. I am renaming it getGalleryItem on both the interface and the implementation, and updating the interface's doc comment so it no longer talks about application state. SelectionModel's getPosition and setPosition just read and write page. currentPageIndex and setCurrentPage will call getPage and setPage instead. I still need to check that those accessors exist on SelectionModel before I drop the position pair.

I am renaming rather than adding new names next to the old ones, because keeping both would repeat the duplication I am trying to remove. That means every caller has to move at the same time. DeleteMediaProgressScreen calls refreshItems. CommunityUploadScreen uses the local-media checks I am renaming to hasSelectedVideo, hasSelectedPhoto and canUploadAny, since what they really ask about is marked media and upload destinations. I still need to search the project for any other users of getImageInfo, getAppState or the position accessors.

Nothing here should change behavior. The tests that matter are these. Back and home at the root album open the online tab, and below the root they go up a level. updateCommands shows exactly one of home or back. Setting the current page and reading it back returns the same value. Delete with no selected cell still does nothing. The comment in updateCommands that says "home while selecting" should be reworded to say "at the root".